The null-check helper that several core classes rely on is moving out of the old support package. ActivityUtils still imports it from support and calls its old method name, so it will not build once the move lands. Point ActivityUtils at the helper's new home and name so the list, map and range helpers compile and behave exactly as before.

ActivityUtils imports Checks from support and calls Checks.checkExpressionNotNull in three places. Those places are listOf for a single element, listOf over an array when it is non-empty, and the single-entry map helper built on Collections.singletonMap. The sibling classes in core (Pair, Version, SynchronizedLazy, Result) are already switching to helpers.Checks. The method now reached there is checkValueNotNull, so ActivityUtils has to follow. I keep the message strings identical so any failure reads the same as before. A thin forwarding shim left in support would keep two homes for one helper, so I update the call sites directly. I also need to check whether anything else in the project still refers to support.Checks.

While I am in the file, until builds an unused local, defaultSpan from IntSpan.DEFAULT, before returning IntSpan.EMPTY. I drop it. The branch still returns EMPTY when to <= Integer.MIN_VALUE, and otherwise still builds new IntSpan(from, to - 1). A test should pin the behaviour: the array-backed listOf reflects later writes to the array, an empty listOf yields an empty list, and listOf(null) gives a singleton holding null. until(0, 3) should contain 0 and 2 but not 3, and until(0, Integer.MIN_VALUE) should contain nothing.